The switch-style menu item binding no longer matches the rest of the project. The binding adapter helpers have moved out of the `app.adapters` package into a top-level `adapters` package. Binding field IDs are now served by the app's `com.aldenor.app.BR` class rather than `app.resources.Bindings`. The toggle menu entry also exposes its selected state through a Kotlin-style getter. As a result the switch item binding neither compiles nor resolves its IDs. It should be brought in line so that switch rows bind and refresh their label, icon, selected state, title and description as before.

Right now the switch item binding imports `ViewSetterUtils` from `app.adapters`. It compares every variable and field ID against constants in `app.resources.Bindings`, and it reads the toggle state with `viewModel.isSelected()`. The sibling image-text item binding is being moved to the `adapters` package and to `com.aldenor.app.BR`, and it switches to `getNewBadgeVisible()`. So the old package, the old ID holder and the `is`-prefixed accessor are probably all going away together. This file would then fail to compile or would point at stale IDs.

I'll keep the edit narrow. I'll repoint the import to `adapters.ViewSetterUtils` and replace each `app.resources.Bindings.X` reference with `com.aldenor.app.BR.X`. That covers `viewModel` in `setVariable` and `notifyPropertyChanged`, plus `label`, `icon`, `selected`, `titleId` and `description` in `onChangeViewModel`. I'll also call `getSelected()` on `ToggleMenuEntry`. I'm writing the fully qualified `com.aldenor.app.BR` rather than adding an import, so it matches the sibling item binding. The new account-settings binding imports `BR` instead, and either works. The dirty-flag bits mapped to each field stay exactly as they are.

The thing to watch is that `BR` constants are renumbered. The BR file now inserts `arrow` and `attention` ahead of `authLoading`, which shifts everything after them. Any code that cached the old integers, or any other file still on `app.resources.Bindings`, would silently mismatch. I need to check that nothing else still uses the old holder or the old adapters package. I also need to confirm that `ToggleMenuEntry` really exposes `getSelected()` and that `selected` and the other field names exist in `BR`.

A test should set a `ToggleMenuEntry` through `setVariable(BR.viewModel, …)` and confirm that it returns true. It should then fire property changes for each of the five fields and check that `onChangeViewModel` reports them as handled. Finally it should execute bindings and check that the switch reflects `getSelected()`.